The EU check in GDPR only disconnects its HttpURLConnection when everything succeeds. A timeout, read failure or any other exception skips the cleanup and leaves the connection open. The connection should be released every time the check ends, whether it succeeds or fails.

Right now checkEU declares the HttpURLConnection inside the try block. It calls disconnect() just before sending message 1492 to the handler h. Any exception thrown after openConnection jumps straight to the catch, which only prints the stack trace, so disconnect never runs. The comment says a timeout or other exception is an expected path, so this failure case is probably common.

I'll move the connection variable above the try, initialise it to null, and put the disconnect in a finally guarded by a null check. openConnection itself can throw, and then there is nothing to close. I'm not adding disconnect calls into each catch or early exit, because that would be easy to miss on future paths. Success behaviour should stay the same: the handler still gets 1492 only when no exception occurs. The only difference is that disconnect now runs after sending rather than before. The InputStream handling is unchanged and should get its own look. To pin this down, a test would need to show that disconnect happens both on success and when reading throws. That probably means injecting a connection, which the current static method doesn't easily allow.